The dependency-injection definitions in app.database use short, cryptic package and member names like h.r.c.Intrinsics, l.a.c.n.Scope, scope.a and Reflection.a. They are hard to read, and they do not line up with the real Kotlin, Koin, Room, Gson and Retrofit APIs. The definitions should use the libraries' real, readable names and keep exactly the same behaviour, so the wiring can be understood, maintained and built against the published libraries.

Today LocalDataSourceProvider is a Lambda implementing Function2. It takes a Scope receiver and DefinitionParameters, null-checks both through Intrinsics.e, and resolves a HangmanDatabase and a GamePreferences via scope.a(Reflection.a(...), null, null). It then builds a HangmanLocalDataStore from them in constructor order. The logic is fine. The problem is that every library reference goes through unclear short names that don't match any public API. The sibling providers for preferences, the database, Gson conversion and the repositories follow the same pattern, so I want to fix them all together and not leave a mix of naming styles.

For this file, the mapping is direct. The imports move to kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core. Intrinsics.e becomes checkNotNullParameter, scope.a becomes scope.get, and Reflection.a becomes getOrCreateKotlinClass. I keep the null qualifier and parameter arguments, and I keep the argument order, because HangmanLocalDataStore expects HangmanDatabase first and then GamePreferences. In the other files the same renames apply. The database provider switches to Room.databaseBuilder, fallbackToDestructiveMigration and build. The converter provider uses GsonConverterFactory.create. The repository imports move to app.data.repositories, so I still need to confirm those classes really live there. I should probably also confirm that the old builder flag writes mean exactly fallbackToDestructiveMigration. A test should resolve HangmanLocalDataStore from a Koin module and check that it gets the same database and preferences instances the scope provides.